The trade promotion product list tags each row with a bare number, 6, as its row type. Nobody reading that code can tell which product-detail section the row belongs to. If the section numbering changes, the value silently goes wrong. It should use the shared, named section identifier instead.

In TradePromotionDatabaseHelper, the loop that builds ProductItem rows from the cursor sets the name and code, zeroes the quantity and then calls setRowType(6). The 6 is probably what the adapter checks to render a trade promotion row. That coupling is invisible. A reader has to hunt for the matching number elsewhere, and a renumbering of sections would break it with no compiler help. I want to replace the literal with ProductDetailSection.TRADE_PROMOTION from the v3.inf package and add the import.

I need to confirm that TRADE_PROMOTION still equals 6, or that whatever consumes row types reads the same constant. Otherwise the view type changes under the adapter. Other helpers are probably being moved onto ProductItemSection in the same way, and any remaining literal row types in adapters still need a look. A test should build the trade promotion list and assert that each item's row type equals ProductDetailSection.TRADE_PROMOTION, with quantity 0.